When a palm analysis fails after the user has sent the loading page to the background, the progress notification is left showing as if the analysis were still running. On failure it should be replaced by a failure notice that the user can dismiss, and only if AI-analysis result notifications are turned on. That way the user learns the run ended and no stale progress notice remains.

Right now the onFailure callback in PalmAnalysisLoadingActivity only calls manager.notifyFailure with the failed-state string. Per the existing comment, that ends the manager's run as FAILED, and onResult shows the error and finishes the activity on the main thread. Nothing touches the palm progress notification that was posted under NOTIF_ID_PALM once the page went to background. I need to record manager.isBackgroundMode() before calling notifyFailure, because that call probably ends background mode or tears down the state I'd otherwise read afterward. If the page was backgrounded, I call a new static BackgroundAnalysisManager.showFailureNotification with the palm title.

That helper should reuse NOTIF_ID_PALM so the failure notice replaces the progress notice instead of stacking beside it, and it should be auto-cancel. When the AI-analysis notification preference is off, it should only cancel the progress notice. It uses the application context because the activity is finishing.

A test should check four things: a failure while backgrounded replaces the notification, a failure in the foreground posts nothing, the preference being off clears the notification, and tapping the notice dismisses it.